The purchase history screen's fragment is written against calls with unclear one- or two-letter names, such as l(), U(), N(), Y(), b().b().d(...), adapter.h(), recycler.l(...) and DataBindingUtil.e(...). Nobody can tell at a glance what lifecycle check, resource lookup or adapter notification is being made. That makes the paging, reload and item-update logic hard to review or safely change. The fragment should read in terms of the ordinary named Android and AndroidX calls, with exactly the same behaviour. The sibling search fragment and product detail activity need the same treatment.

Right now the fragment works, but almost every framework call has an unclear name. The guards at the top of onReloadEvent and onPurchasesLoaded call l().b().b().d(Lifecycle.State.STARTED). onPurchaseChanged uses b().b().d(Lifecycle.State.CREATED). The toast text comes from U(...). The divider drawable comes from N().getDrawable(...). The list result is observed with Y() as the owner. The adapter is refreshed through h() and i(index). None of these say what they do. Someone reading the paging code has to hold a private mapping in their head just to follow it.

Context tells me what each one is. l() is passed wherever an Activity or Context is expected, and it is assigned to an Activity local, so it is getActivity(). U(int) builds the title and the toast text, so it is getString. N() supplies getDrawable, so it is getResources(). On LiveData, k(this) and f(owner, observer) pair up as removeObservers and observe. The chain b().b().d(state) reads as getLifecycle().getCurrentState().isAtLeast(state). The product detail activity's own guards already end in isAtLeast, which supports that reading. On the RecyclerView, h(...) adds the divider decoration and l(...) installs the EndlessScrollListener. On the adapter, h() and i(index) are notifyDataSetChanged and notifyItemChanged. e() on the list result is getValue(). Y() is the owner the list result is observed with, and I read it as getViewLifecycleOwner().

I want each call swapped one-for-one and nothing else. That means I do not tidy the logic while I'm in here, even where it invites it. The reload and load guards check the activity's lifecycle at STARTED. The item-change guard checks the fragment's own lifecycle at CREATED. I keep those targets and thresholds exactly. I also keep getResources().getDrawable(...) rather than switching to a themed or compat lookup. I leave the observer owners alone as well: the list result keeps observing with the view lifecycle owner while its removal still passes the fragment. That mismatch, and the network check in loadPurchases, deserve a separate look rather than being folded into a rename.

There are edge cases where a wrong mapping would quietly change behaviour. The main one is confusing the activity lifecycle with the fragment lifecycle, or STARTED with CREATED. Another is swapping notifyItemChanged(indexOfOrder) for a full refresh. A third is mixing up which observers attach to `this` versus the view owner. A misread getActivity() is another risk, since a null activity would surface differently. Any of these would compile and still be wrong, so I check each against its call site, not just its signature.

Beyond this file, the search fragment and the product detail activity use the same kind of names. Their imports also carry unclear class names like f_2, e_2, z_2 and d_2. Those become DataBindingUtil, FragmentActivity, ViewModelProvider and DividerItemDecoration. The Snackbar calls R() and B() become show() and getView(), and the AlertDialog builder chain becomes setTitle, setPositiveButton, setNegativeButton and show. In this file I still need to check the import block. Lifecycle, ViewModelProvider, DataBindingUtil, DividerItemDecoration and Activity must resolve to the real classes, not to some leftover alias.

Since the goal is identical behaviour, the first check is that everything compiles against the real APIs. After that, a test should pin down the paging flow. A non-partial load replaces the adapter. A partial load with an existing adapter appends items and refreshes. A load error shows the network error toast. Results that arrive while the activity is below STARTED are dropped. A purchase change updates the matching loaded record in place and notifies only that position. When nothing is loaded yet, it falls back to loadPurchases.